The device-registration and sign-out code in our mail repository base class still gets the device's unique id from an old common-library helper, UdidUtil, and calls the HMAC signing helper as if it were a plain static method. That helper module and the TextHelper API are moving to newer shared utilities, so this class no longer builds against them. Registration and sign-out must keep working as before: take a stable per-device id, sign the JSON body with the client id, and fall back the same way when no id is available.

Right now the repository imports UdidUtil from the common library and calls UdidUtil.getUdid(MailApp.getInstance()) to get the udid for registration. If that returns null, it uses a random UUID that is not saved, as the comment there says. Both the sign-out-by-udid path and the register path build the cid signature by calling TextHelper.hmacSha1Hex keyed by the client id, over the udid followed by the JSON for sign-out and over the JSON alone for register. TextHelper now seems to be a Kotlin object, so a Java caller has to go through TextHelper.INSTANCE. The udid lookup is moving to a DeviceId object in app.util, which Java also reaches through INSTANCE.

The smallest fix is to swap the two call sites and leave the logic alone. I use DeviceId.INSTANCE.getUniqueId with the same application instance. I go through INSTANCE instead of adding @JvmStatic wrappers so the Kotlin side stays unchanged and these Java callers just adapt. I keep the null check after the lookup. Whether getUniqueId can still return null needs a look: if it never does, the random-UUID fallback becomes dead code, but leaving it in costs nothing. Other callers of UdidUtil and of the static TextHelper form elsewhere in the project probably need the same change, and the UdidUtil import has to go from this file.

What matters most is that the id stays the same. If DeviceId.getUniqueId gives a different value than UdidUtil did for a device that is already registered, the server could treat it as a new device. Sign-out by udid could then miss the old registration. A test should check that the same context gives the same id across calls. It should also check that the cid is still the HMAC-SHA1 hex of the JSON keyed by the client id, so the server-side check keeps passing.